The Robolectric test classes each carry their own copy of the same scaffolding. One copy finds the fragment currently shown in the nav host. Another puts the device online on Wi-Fi or takes it offline. Others idle the main looper, wait for Room writes, open a tab on the fonts screen, and read the clipboard or the saved favourites. The copies have started to drift: EmojiTabTest, for example, waits differently from the other classes. Each new test class has to paste them in again. I want these steps to behave the same way in every test class, with one place to fix them, and MainActivityTest should keep checking exactly what it checks today.

MainActivityTest has four private helpers, and two of them move out. The first, `shown(activity)`, casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. The second, `setOnline(online)`, gets the `ConnectivityManager` from the application context. When online, it gives the active network Wi-Fi capabilities through `ShadowNetworkCapabilities`. When offline, it sets the active network info to null. Both helpers need several imports that nothing else in the class uses: Context, ConnectivityManager, NetworkCapabilities, Fragment, NavHostFragment, ApplicationProvider, shadowOf and ShadowNetworkCapabilities.

The problem is duplication across classes rather than a bug here. EmojiTabTest has its own route to the nav host's primary fragment for opening a fonts tab. It also has its own `waitFor`, `later`, clipboard reader and favourites query, and DecorationsTabTest repeats most of these. The shared helper file in `com.example.fontkeyboard` already holds `setKeyboardState` and `resetApp`, so the package-level helpers belong there. I move `setOnline` into that file unchanged, documented as "online on Wi-Fi, or with no active network". I also add a `shownScreen()` extension on `MainActivity` that does what `shown` did.

I considered a shared base test class, which the repeated `@After fun tearDown() = resetApp()` lines seem to invite. I prefer top-level functions because the existing helpers are already top-level and tests import them one at a time. A base class would also tie every test to a single runner setup. An extension function reads naturally at the call sites (`activity.shownScreen() is FontFragment`). It also lets other helpers, such as opening a fonts tab, build on the same lookup.

`tapNav` stays in this class. It is specific to the bottom navigation, and it idles with `ShadowLooper.idleMainLooper()` instead of the new time-based `idle`. I am not folding it into the shared `tap`. That helper advances the clock past a double-tap guard, and the navigation assertions were not written with that delay. The `start()` helper stays as well. The `resetApp()` call in tearDown stays, and that function now also clears FlorisBoard's static `instance`. That should only matter to tests that bring up the keyboard service, but I want to confirm it does not disturb this class.

The behaviour must match the old helpers exactly. `shownScreen()` has to return the nav host's primary navigation fragment as a nullable `Fragment`, because one assertion compares `?.javaClass` against the expected screen. `setOnline(false)` still leaves no active network info. `setOnline(true)` still attaches Wi-Fi transport to the active network. The shared version resolves the context through a private `app` getter that calls ApplicationProvider each time, which should behave the same.

The assertions in MainActivityTest do not change. The bottom-navigation walk through Themes, Customize, Nickname and back to Fonts still checks the shown screen, the selected item, and whether the native-ad slot is visible. The back-press test still checks that the unsaved-changes dialog keeps CustomizeFragment in place. It then checks that clearing `isChangesMade` returns to FontFragment without finishing the activity. If these tests pass as they did, the relocation is proven. EmojiTabTest and DecorationsTabTest need the same move to the shared helpers, and so do the other test files I still need to look through.